The play history screen breaks when a song in the history has a title ending in a hyphen, such as "Night Drive-". Such a song and its artist do not get listed. Songs with titles like this should appear in play history like any other song.

When the history adapter binds a row, it checks whether musicInfo.getTitle() contains "-". If it does, it splits on "-" and puts split[1] into holder.tvTitle. Java's single-argument String.split drops trailing empty strings, so "Night Drive-" splits into just one element. Reading split[1] then throws ArrayIndexOutOfBoundsException, and the row never renders. Titles like "A-B" work only because something follows the hyphen.

The smallest fix is to call split("-", -1). With a negative limit the trailing empty string is kept, so index 1 always exists whenever the title contains a hyphen. I would rather do this than add a length check or rework the title-parsing rule, because the behaviour for every other title stays the same. One side effect is that a title ending in a hyphen now gets an empty title text. I add a test to MineJobsTest that puts a song titled "Night Drive-" by "Luna Park" into AudioPlayer, opens history through music_historyplay, and asserts that "Luna Park" appears in the window's texts. That confirms the row now renders.